The static field on Globals that holds the application's short name is misspelled as AppShrotName, while the configuration key it reads is AppShortName. The field name should match the key and be spelled correctly, so code that reads the short name stays clear.

Right now Globals loads the value with conf.get("AppShortName") but stores it in AppShrotName, a transposed-letter typo. It works, but anyone searching for AppShortName finds the config key and the switch case in GetSysConfig, not the field, and then trips over the odd spelling. I'll rename the field to AppShortName so the field, the key and the lookup case all use one name. A getter or an alias that keeps the old name would only keep the typo around, so a plain rename is cleaner.

Because it is a public static field, every reference has to change with it. GetSysConfig returns Globals.AppShrotName for the "AppShortName" case, so that read needs updating. Other code, templates or reflection that use the old name probably need a search across the project too. A test should load a config with AppShortName set and check that GetSysConfig returns it for that key.